IndexFragment and several other screens carry redundant explicit casts on list elements and adapter items, for example casting each entry of a StoreActivityResult's data to StoreActivity. The typed getters already return the right element type, so the casts are noise. They make the code harder to read, and they keep imports alive that nothing else needs. The goal is to drop the needless casts and the leftover imports across these files, without changing any behaviour.

In IndexFragment, the loop over the store activities reads getActivityType and getActivityDesc through a cast to StoreActivity on each element of ((StoreActivityResult) result.body()).getData(). If getData() is declared as a typed list of StoreActivity, as the sibling files suggest for their own result types, the element cast adds nothing. With the cast gone, the StoreActivity import has no other use in the file, so it goes too. I keep the outer cast of result.body() to StoreActivityResult, because body() is probably untyped at that call site.

The same pattern appears elsewhere. MyMemberDetailsActivity casts to UsableCoupon, SmsTemplateAdapter casts getItem to AccurateTouchUpSmsTemplate, ShareCreditActivity casts to QRCodeAct.ZZJF, and ExchangePresentFragment applies a raw ArrayList cast on getBody(). I remove only the inner casts that the declared generics already cover. I don't add local variables or restructure these loops, so the edit stays mechanical and easy to review.

The risk is that some getter is declared raw or with a wildcard. In that case dropping the cast breaks compilation, or for getBody() leaves an unchecked assignment. I still need to check each getter's declared type before removing its cast, and the build is the real test here. Behaviour does not change. The DOUBLEPOINTS check and the desc handling stay exactly as they are. A quick manual run of the index screen, confirming the "加倍" tag still appears, is enough to pin that down.